The client core's configuration type has been renamed from ConfigProvider to ConfigStore, so the client helper that builds the client no longer compiles against it. Bring the helper's creation path in line with the new type so the app builds and the client starts as before.

SeldezoClientHelper.create currently takes a loadConfig lambda that returns ConfigProvider. Inside the creation block it calls that lambda, stores the result in a local typed as ConfigProvider, and hands it to ClientButtonHandler. With the core library now exposing ConfigStore in place of ConfigProvider, the import, the parameter type and the local's declared type all point at a name that no longer exists. The simplest fix is to change those three references to ConfigStore. I prefer that over adding a local typealias or a wrapper, because either would keep a stale name alive and hide the rename from callers.

The rest of the flow stays the same: the logging, the AdapterHolder setup and the ClientButtonHandler construction. I still need to check that ClientButtonHandler and every caller of create pass or accept ConfigStore. Java callers are probably affected too, since create is @JvmStatic. A test only needs to confirm that create with a ConfigStore-returning loader reaches onComplete with a ClientCore.